When I come back from a post's detail screen to the reading-history list, the wrong post can get updated, or a post's comment, like and collect counts get wiped to zero. This happens when the detail screen returns without a position or without some of the counts. Only the post I actually opened should change, and any count the detail screen doesn't send back should keep its current value.

In onActivityResult, the branch for request code 2 reads "position" with a default of 0. A result with no position therefore looks like a valid index, and the bounds check against recommendAdapter's data passes for the first item whenever the list is non-empty. The like and collect adjustments and the count overwrite then land on whichever post sits first, not on the one that was opened. The counts have the same flaw. cntComment, cntLike and cntCollect each default to 0 and are assigned unconditionally, so a missing extra silently zeroes a good local count.

My fix is to make the position default -1, which fails the existing range check and skips the whole update. The comment should say so. I'll set each count field only when data has that specific extra, checked per field with hasExtra. I'd rather not skip all three together when one is missing, and I can't use 0 as the "missing" marker because 0 is a real count. The likeChange and collectChange handling stays as it is, because a missing delta of 0 is already harmless.

Tests should cover three cases. A result with no position leaves every item unchanged. A result carrying only some count extras updates just those fields. A position outside the current list size is still ignored.